AbstractAxisBlock still refers to type names that the rest of the codebase is moving away from. Its block-state property arrays, the cast on SlabBlock2.HALF and the return type of getPropertyKey use PropertyDescriptor2. Its string lookups go through StringTable and StringConstants2. Sibling slab and block classes are being moved onto the same shared names in one pass, so this class needs to follow or it stops compiling against them. Its behaviour must not change: same properties, same metadata packing, same variant names.

AbstractAxisBlock builds its StateDefinition from a property array. Double slabs get active and axis. Single slabs get SlabBlock2.HALF, cast to PropertyDescriptor2, plus axis. getMetaFromState sets bit 0x8 when active is true on a double slab, or when HALF is TOP on a single one. getPropertyKey returns axis, typed as PropertyDescriptor2<?>. The static initializer creates active and axis from entries in the StringConstants2 and StringTable arrays. getVariantName joins the description id, a StringTable entry and the WoodType description id.

The property type this file depends on is now PropertyKey. AbstractFacingBlock, BlockHalfSlab and MushroomBlock2 already build their StateDefinitions with PropertyKey arrays, and AbstractFacingBlock casts HALF to PropertyKey. The string arrays are also being regrouped: StringTable entries move to StringTableQ, and StringConstants2 entries move to AbilityKeys. AbstractFacingBlock and DoubleTag make exactly those swaps. So the fix is a rename, and the index expressions stay as they are, for example 0x40C2 & 0x8096, 0x195 & 0x119D and 0x133D & 0x265F. I will not read or reinterpret the table contents. I only keep each index pointing into its new holder.

Casts and signatures must stay in step. Subclasses of AbstractAxisBlock that override getPropertyKey probably need the same return-type change, and that still needs a look. BooleanVariantDescriptor reads AbstractAxisBlock.axis and active, and its own lookups are being rewired too. A test should check that, for each WoodType, getMetaFromState yields the same values for single TOP and BOTTOM slabs and for double slabs with active on and off. It should also check that getVariantName and the property names resolve to the same strings as before.